When the home screen opens a second time in the same app session, the discover tab does not get the bottom navigation bar's height. The first launch measures and caches the height. Later launches skip the measurement but never pass the cached height on. The discover page should always receive the real bar height so its layout leaves room for the bar.

In HomeActivity, the bottom bar is measured with PixUtils.doViewHeight only when MainApplication.getInstance().getMainBottomMenuHeight() is below 1. The comment says later launches skip the measurement once a value is cached. That skip also skips whatever the measurement callback sets, so the activity's bottomMenuHeight probably stays at its default on those launches. The discover fragment is probably built from that field, so it gets a wrong height. The simplest fix is to assign bottomMenuHeight from the cached application value before the check, and keep the measurement only for the uncached case. I prefer this to always re-measuring, because it keeps the existing caching intent. On a first launch the cached value is below 1, so the field is assigned that value and then overwritten once the measurement runs, as before.

The test needs two launches in one run. First I build HomeActivity through setup and idle so the measurement runs. I assert that the cached height is above 0, so the test cannot pass on two zeros. Then I open discover through the existing openDiscover helper and find the DiscoverNewFragment among the support fragment manager's fragments. I assert that its bottomMenuHeight equals the cached height. The test reads that field directly, so I still need to check that DiscoverNewFragment exposes it at a visibility the test package can reach.